In the collage maker screen's setup, the view produced by inflating the activity layout is stored in a local called `decorView`. That name is misleading. It is not the window's decor view. It is the freshly inflated layout root, created with no parent, which is later cast to a `ConstraintLayout` and passed to the binding. Anyone reading or maintaining this code could easily confuse it with the activity window's decor view. Please give that local a name that says what it actually holds. The behaviour of view lookup, missing-view errors and binding construction must not change.

Right now the setup inflates `R.layout.activity_collage_maker` with a null parent and no attach, and keeps the result in a local named `decorView`. That local is then used for three things. It is the root for every `ViewBindings.findChildViewById` lookup of the buttons, bars, containers, the surface view, the seek bar and the barrier. It supplies `resources` to the local `missingView` helper, so a missing ID can be reported by resource name in a `NullPointerException`. Finally it is cast to `ConstraintLayout` to become `rootView` for `CollageMakerBinding`.

The trouble is only the name. On Android, "decor view" has a specific meaning: the top-level view of the window, reached through `window.decorView`. Someone skimming this block could assume the lookups are searching the whole window hierarchy, or that the later cast applies to the window's root. Either assumption is wrong and could lead to bad edits. The comment above the inflation already says the layout is inflated without a parent and that its root must be a `ConstraintLayout`. The identifier should agree with that comment.

I'm going with `inflatedView`. It states exactly where the object comes from and doesn't suggest it is attached to anything. I thought about naming it `rootView` straight away and dropping the separate cast line. But `rootView` already exists as the typed `ConstraintLayout` handed to the binding. It is also a property name on `View`, so using it for the untyped result would blur the distinction the code draws on purpose: look up children on a plain `View` first, then cast once at the end. Casting at inflation time would also change when a `ClassCastException` would surface. Today it surfaces after all the required-view checks, and I don't want to reorder failure modes in what is meant to be a naming change.

The rename has to reach every use in this block. That covers the `missingView` message, each `findChildViewById` call, and the final cast. A single missed reference would stop compilation, because the old name would no longer resolve. The type casts on each lookup, the `?: missingView(...)` fallbacks, and the argument order into `CollageMakerBinding` all stay exactly as they are. I should still search the rest of the class for any other use of `decorView` in this scope. If there is a reference to the real window decor view elsewhere, it must not be touched.

There are no behavioural edge cases, because this is a pure local rename. The error message text stays "Missing required view with ID: " followed by the resource name. The resources come from the same object as before, so a missing view reports the same thing.

Since nothing observable changes, the test focus is regression. The activity should still build its binding, with every field pointing at the view with the matching ID. A missing required view should still throw a `NullPointerException` naming the resource. The root handed to the binding should still be the inflated `ConstraintLayout`. If there is an instrumentation test that launches this activity, running it should be enough to confirm the screen still inflates and binds.